Opening a browser through IROpenBrowserPlugin.openBrowser can crash when the parsed data has no haveSSO value, or a value other than Y or N. In those cases the call should quietly do nothing, so bad or incomplete input never takes the app down.

Right now openBrowser parses the tag into IROpenBrowserData and calls getHaveSSO().equals(Y), then equals(N). If haveSSO is missing, getHaveSSO() probably returns null, and that first call throws a NullPointerException. If haveSSO holds some other value, url stays null and goes straight into Uri.parse. That probably fails too, or at best builds an ACTION_VIEW intent with no target. I'll flip the comparisons to Y.equals(...) and N.equals(...) so a null flag just falls through. Then I'll return early when url is still null, which covers both a missing flag and an unknown one.

Two things I'm not changing here. If parseObject itself returns null, iROpenBrowserData would still throw, and that needs a separate look. A Y or N flag with a null getUrl() also reaches the new null check and returns early. Tests should cover a null haveSSO, an unknown value, and Y and N with a valid URL, which should still start the activity.